The static field in TallaVex that holds the EditorCanvas instance is named `settings`, but it is the editor screen, not a settings screen. Every caller and comment that refers to "the settings screen" misleads readers. The field and all references to it should use a name that says what it is.

TallaVex keeps two static screens, `mainMenu` (a MainCanvas) and `settings` (an EditorCanvas). The editor one is created in the static initializer and again in `staticClinitSuperClone`, and it is cleared in `staticSuperCleaningRoutine`. Many screens return to it with `EditorCanvas.setDisplay(TallaVex.settings)` after setting `flipped`. These include ControlSetupCanvas, HelpCanvas, TextEditorScreen on CANCEL and on the soft keys, and several FileBrowser `nextScreen` branches. Comments in those places also say "settings", so the name no longer matches what the screen does.

I am renaming the field to `editor` instead of adding an alias, so only one name remains. That means changing all three lifecycle methods together, or the reset and clone routines would drift apart. Every `TallaVex.settings` reference has to change in the same pass, and the misleading comments need updating too. Behaviour should not change at all. The check is that the project compiles with no remaining `settings` reference, and that each screen still returns to the same EditorCanvas instance.